When an interaction ad is reloaded, callbacks or messages from the earlier load can still fire on the loader's handler after a new agent replaces the old one. Separately, a missing "interaction" ad config currently triggers a duplicate failure callback to the listener. The listener should receive exactly one failure, and only events from the current load.

Right now the load path destroys any previous interactionAgent and creates a new one. Anything already posted to interactionLoaderHandler for the old load stays queued, so it can run against the fresh agent or report stale results. Clearing the handler's pending callbacks and messages right after destroying the old agent, before the new one is built, ties the queue to the current load. Probably nothing else needs to know the queue was flushed, but I still need to check what posts to that handler.

When loadNetwork("interaction", ...) returns null, the code always calls onAdFailed("network is null"). Null covers two cases, though. When the config is missing, loadNetwork() probably already reported it, so the listener hears about it twice. I keep the callback only when AdNetworkUtils.getAdJSONObject(activity, "interaction") is non-null, which leaves the case where the config exists but has no valid network. That is less invasive than changing loadNetwork's contract. A test should check that one failure callback arrives in each of the two cases, and that a pending message from an earlier load never reaches the listener after a reload.